The all-apps screen depends on several classes with short, unclear names for its list view, its settings bottom sheet, its local broadcast registrations and its Lottie header tinting. Nobody can tell what these calls do or whether they still match the libraries the app ships with. The screen should use the real, readable APIs of those libraries and keep its current behaviour: the same receivers and actions, the same sheet layout, and the same tint colour. There should also be one clear way to leave all-apps that slides the main pager back to the home page.

Today the fragment registers its receivers through `p0.b_2.a(context).b(...)` and unregisters one through `.d(...)`. The settings sheet is a `Q3.k`, and `listView` is typed as `E5.c_2`. The Lottie header is tinted with `D1.e_2("**")`, `y1.y_2.F` and an `M1_2` wrapper passed to `lottieView.D.a(...)`. From the call shapes I can tell what each one does. The first is a broadcast manager taking a receiver and an `IntentFilter`. The second is a dialog taking `setContentView` and `show`. The Lottie chain is a key path, a colour-filter property and a value callback. None of this is readable, and `M1_2` even comes in from a `com.google.android.gms.internal.measurement` package, which has no business in Lottie tinting.

I'll swap each one for the library type it plainly stands for. That means `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`, `BottomSheetDialog`, and `IndexFastScrollRecyclerView` for `listView`. For the header I'll use `KeyPath("**")` with `LottieProperty.COLOR_FILTER` and `lottieView.addValueCallback`, passing a `LottieValueCallback<ColorFilter>` around the same `PorterDuffColorFilter` built from `AppUiHelper.getColor1(context)` in `SRC_ATOP`. The `M1_2` import goes away. The sibling files get the same treatment: `BottomWidgetFragment` moves to `LocalBroadcastManager` and `BottomSheetDialog`, and `VoiceAssistant` moves to the Lottie value callback. Keeping this file consistent with them matters more to me than anything clever.

There is also a new `LocalBroadcaster` wrapper around `LocalBroadcastManager`, and I could route the registrations through it. I won't. `BottomWidgetFragment` calls `LocalBroadcastManager.getInstance(context)` directly. The manager probably resolves to the application context internally anyway, so the wrapper adds no behaviour here, only a second name for the same thing. The receiver wiring itself stays as it is. The same five action strings are used, and `reloadReceiver` is still registered for both `reload_cat` and `all_apps_load`, which `LocalBroadcastManager` allows since one receiver can hold several filters. `onDestroy` still unregisters only `badgeReceiver`, under the same `context != null` guard.

Separately, I'm adding a static `closeAllApps(AllAppsFragment)` that calls `setCurrentItem(1, true)` on `MainActivity.viewPager`. The home page sits at index 1, and the smooth scroll gives the slide back. The pager is a static field that may not be set yet, or may already be torn down, so I guard against null and do nothing in that case. The fragment parameter goes unused for now. I keep it so callers match the shape of `showSettingsDialog(fragment)`.

Beyond this file, the Gradle dependencies need a check. localbroadcastmanager, material, lottie, the alphabets fast-scroll recycler and viewpager must all be declared, or these imports won't resolve. Every place that assigns `listView` or calls methods on it also needs a look. The layout must inflate an `IndexFastScrollRecyclerView`, and any methods called on it must exist on that type.

For tests, I want to pin several things down. After `onCreate`, a local broadcast of each action (`reload_cat`, `all_apps_load`, `rearrange_list`, `redo_pinfo` and the badge action) should reach its receiver. After `onDestroy`, the badge action should no longer reach `badgeReceiver`. `showSettingsDialog` should show a `BottomSheetDialog` whose content is `activity_settings`. The Lottie view should end up with a `COLOR_FILTER` callback on `**` carrying the `getColor1` colour. Finally, `closeAllApps` should move a pager that is set to item 1 with smooth scrolling, and should not throw when `MainActivity.viewPager` is null.